The healthcare profile repository accepts null doctor and institution profile data and passes it straight to the API, so a profile update can be sent with an empty body. Updates should require real profile data, and the compiler should reject null.

Right now updateDoctorProfile and updateInstitutionProfile in HealthcareProfileRepositoryImpl take nullable DoctorProfileData? and InstitutionProfileData?. They forward the value to healthcareApi unchanged, and the KDoc even says a null body is passed through as is. Nothing has meaningful work to do with a null update, so the nullable type mostly hides caller mistakes until the request reaches the server. I'd rather make both parameters non-null than add a runtime null check that throws or returns early. The type system then enforces the rule at every call site, and the API never sees a null body.

This is an override, so the repository interface has to change to match. The healthcareApi methods may also need non-null parameters. Callers that pass nullable values need a look, since they will now fail to compile. The KDoc sentence about forwarding null bodies also becomes stale and should be updated. Tests should pin down that non-null data reaches healthcareApi unchanged for both methods.